The app's foreground/background lifecycle handling logs through a helper with an unclear name. Other classes, such as the web console client, log through yet another logger. Log calls should go through one clearly named app-wide logger so lifecycle events are easy to find and the logging setup is consistent.

The value passed when the 108 timer restarts on return from background also has a vague name that says nothing about its role, and it should be renamed to say what it means.

Behaviour must not change: the same messages, the same log levels and the same timer restarts.

Today `AppLifecycleHandler` logs "handleAppFromBackground" and "handleAppToBackground" at info level through `a_2` from the `eo` package. That name tells a reader nothing. `ConsoleLogChromeClient` goes through `AppLog.logger` instead. Both should use the single logger object in the `logging` package, which offers `i` and `w`. In this handler that means changing the import and the two `i` calls and keeping the message strings exactly as they are, since people probably grep logs for them. I'm choosing a direct object call over keeping a `.logger` indirection like `AppLog`'s because it matches how the call sites already read, with one level of access.

The second point is the argument to `Bmp108Loader.start108Timer`. Both return paths pass `defaultTimerParam`: the one gated by `LoginManager.isTimeToLogout()` and `ConfigurationUtils.isHkQuoteTypeSs()`, and the one inside `verifyCompany`/`checkVersion`. That name hides the fact that the value sets how often the timer refreshes, so I'm renaming it to `refreshInterval`. The property is declared in `Bmp108Loader`, so it changes there, and every other caller of `defaultTimerParam` and of `a_2` across the project needs updating too. I still need to look for those. The value itself should stay the same; only its name moves.

Nothing about the control flow changes. The timer is still cancelled by `cancelBmp108Timer` when the app goes to background. It is still started only when no logout is due and the HK quote type is not Ss, or after company and version checks pass. A test should check three things. Both info messages still appear on the lifecycle transitions. `start108Timer` gets the same interval on both paths. It is not called when a logout is due.